The old-ID-card validation screen no longer builds against the current login-restriction API. The ID card callback interface in LoginRestrictedAuthenticationActivity and the IconDialog title method have been renamed, and the sibling approval and submit tasks have already been moved to the new names. This screen needs to follow suit so the module compiles again. The success and failure dialogs should look and behave exactly as before.

This activity builds an anonymous LoginRestrictedAuthenticationActivity.IdCardCallback. It overrides onCardRead(cardNo, name, callback) and compares the read number against oldIdCardNo with an exact equals. On a match it shows an IconDialog titled "身份校验成功" with a "去录入" button. On a mismatch it shows a warning dialog titled "身份校验失败". Both dialogs set their title through setTitle. The related classes ChangeBindSubmitTask, ChangeBindIdSubmitTask and ChangeTerminalApprovalChecker are moving from setTitle to setTitleText on IconDialog. So this file has to move too. The interface method is probably now onIdCardRead with the same parameters, and the old override would no longer match it.

I am keeping this a pure rename. The comparison logic, dialog text, icons, statuses and buttons all stay as they are. I could add a bridging overload on IconDialog or keep a default onCardRead in the interface, but that would leave two names for one thing, and the other call sites are already switching. I should keep the @Override annotation so the compiler confirms the new name really matches the interface. I still need to search the project for any other IdCardCallback implementations or setTitle calls on IconDialog. I also want to be sure setTitleText is not quietly colliding with Dialog.setTitle. A test, or a manual check, should confirm that a matching card shows the success dialog with its title text and a mismatch shows the failure title.